The plural resource constants (sessions, recordings_count, sessionCount, sessions_count, d, b) live in a holder called StyleIds, whose name and doc comment say "style". Callers of getQuantityString read wrongly because of this. The holder should carry a plural name and description, and every caller should follow it.

In CalendarFilterActivity the footnote text takes the plural session count from resources.getQuantityString(StyleIds.sessions, …). The ids in that holder are plural resources, not styles. The mislabel is only in naming: the holder's class name and its "Style resource constants" comment. The numeric values are fine. The test already pins StyleIds.d to 0x7f10000a and expects "3 session count" from it, so the values have to stay exactly as they are.

I'm renaming the class to PluralResIds and fixing its doc comment. I'm not adding aliases, because a second name would keep the confusion going. That means every importer has to switch: this activity, HeaderViewHolder, SessionListAdapter, TrendsSessionsDialog, TrendsStatsCalculator (through ofPlural), AlarmSnooze, and ResourceIdsTest. I should also search for any other StyleIds users. The test should keep asserting the pinned 0x7f10000a value and the quantity-string output through the new name.